On a member's first launch, the home pager can keep article pages laid out from the webinars' first answer, made before the bundled articles are stored, so those pages stay stale. The home test hides this by launching twice. The first launch itself should end up showing the stored content.

Today the test opens home, pauses, stops and destroys it, then idles until getLastUpdatedWeek equals getCurrentWeek. Only after that does it open home again and check the week text, so the first launch is never checked. The likely cause is in ShowArticlesAdapter. It is a FragmentPagerAdapter whose pages are found by the tag "android:switcher:" plus the pager id plus getItemId. The default id is the position. When the pager is given the adapter again after the content is stored, it probably re-attaches the old pages with their old lists. Overriding getItemPosition would not help, because the pages come back by tag. Instead, I count calls to notifyDataSetChanged and fold that count into getItemId, so each refill gets new tags.

HomeScreens must then look the current page up by the adapter's getItemId rather than getCurrentItem. Otherwise it misses the fresh page after a refill. The test then opens home once. Through HomeScreens.card with ib_card_bookmark, it should pin down that the relaid page holds the stored articles before the week text is checked.